The playlist screen ignores the user's listening history when someone is logged in. Every row shows no time played, even when this or another device already left an audio partway through. Tapping an audio to play it also records nothing in the user's listening documents, so the position never reaches other devices. For a logged-in user with a non-empty user id, each playlist row should show how far into that audio they got. Playing an audio from the playlist should save a listening entry for it. Logged-out users should see no change.

Today MyPlaylistViewModel only takes the AnalyticsManager. It resolves the favourites store, the audio data source and the ConfigHolder through Koin. Once the favourite audios load, it stores them in `audios` and posts DataLoaded, and nothing else happens. onPlaylistAudioItemClicked hands the mapped podcasts to PlaybackQueue with the clicked index. Nothing in the view model touches the user's listening documents, so playedTime is never filled from them and a play is never recorded.

The project already has pieces for this. setUpPlayerPosition reads a user document for one model through `viewModel.preferencesManager` and passes the first listening-history entry's timePlayed to a DispatchFunction. ListenDocumentCoroutine builds a ListenDocument with one entry from ListenDocumentFactory and saves it through saveListenDocument. I'll reuse both rather than duplicate their logic. First, the view model needs a `preferencesManager`. ProviderFunction kind 0 builds a UserPreferencesManager from `(owner as MyPlaylistViewModel).context`, so the view model has to take and expose a Context. I'll move that kind-0 branch back into the ProviderFunction that is actually invoked. I'll also point setUpPlayerPosition at getUserPreferences with the audio's programId. ListenDocumentCoroutine should get its manager from Koin and save through saveRadioStationPreference.

The current user id comes from the ImageLoader's session (`session.currentUserId()`). I'll gate both paths on isLogged() and a non-empty id, because an empty id would read or write a document with no owner. The reads run after DataLoaded is posted, one per model, so rows show first and positions fill in as documents arrive. A missing document or an empty history just gives null to the listener. The save runs in viewModelScope after playback starts, so a slow write does not hold up the player. The position is probably stored in seconds and shown in milliseconds, and the test should confirm that the listener scales it.

The test should cover both directions for a logged-in user: a user id in the session, logged set true, and favourites a2 and a1. Before the screen opens, save a document saying a2 was left at 90 seconds. Once the playlist tab is selected, a2's playedTime should become 90000. Clicking the play button on the a1 row should produce a stored listening history whose single entry has idref "a1". Both checks need to wait for the coroutines by settling the app in a loop.